When a dongle lacks the CC or OAD service, connecting fails partway. Its firmware version is never reported and key commands never reach it. Connecting twice in a row leaves the first attempt's retry loop running, and each retry can leave extra GATT clients open. Wanted: such dongles finish connecting, report their version and accept keys, and a new connect fully replaces the previous attempt without leaking clients.

In `onCharacteristicRead`, `BLEDongleManager` compares every successfully read characteristic against `mBLECCChar.getUuid()` with no null check. On a dongle without the CC service, that field is probably null, so the ACK_GET_INFO reply that sets `App.Dongle_FW_ver` is never handled. I'll guard that comparison and check that the rest of the session setup copes without CC or OAD. The stop path only joins `mThreadAutoReconnect` for 500 ms. A loop sleeping between retries outlives it and keeps reconnecting next to the new one. Interrupting before the join ends it. A retry should also close the client it replaces rather than open one beside it.

While I'm in here, I'll tidy a few things. `isAck` is shared across threads, so it becomes volatile. The mouse code locks on `mMouse`, which is a volatile field that can be swapped, so I'll lock on `mCmdMouseList`. The firmware length keeps `data[3]` signed and narrows to a short, which breaks once the high byte reaches 0x80. The tests should pin two things. A dongle without CC or OAD reports "1.4" and still gets a key report. After two `connectBLEDongle` calls against a silent dongle, plus time for any leftover loop to wake, there are exactly three connects and only one unclosed GATT.